The campus feed notification settings sub-page still depends on the old main-view type and on the old school-info accessor for campus feed post categories. Both were renamed across the app. The page should compile against the new API and still list the campus post categories as before.

NotificationTreeCampusFeedSettingsSubPage takes a MainView in its constructor and passes it to TreeSettingsSubPage. When categories change, it posts to the UI thread and calls updateCampusFeedCategoryListRun with the result of getSchoolInfo().getCampusFeedPostCategories(). The rest of the app is moving to MainViewController, and the school-info object now exposes the same list as getSocialPostCategories(). CampusFeedUI and the new channels drawer are switching to that name, so this page breaks. The probable cause is that TreeSettingsSubPage's constructor now takes MainViewController.

The fix is a rename in two places: the import plus constructor parameter, and the accessor call inside the runnable. I keep the parameter name mainView so super(mainView) stays as it is. I am not adding any adapter or keeping the old method alive, because other callers already use the new names. I still need to check that getSocialPostCategories returns the same List<SocialPostCategory> type with the same contents. A quick check should confirm the page builds and that the category tree still fills when school info changes.